In the community tab, tapping the author's avatar on a post does not open that author's profile. A post card only offers opening the post and a long-press action. Users expect the avatar to take them to the author's page, with the author's nickname already known. The like action on a post should toggle the like. A category's retry and pull-to-refresh should reload the category currently on screen, including after switching categories. Places that only know a user id, such as the ranking and following lists, must keep opening that user's profile without a nickname.

Today `FeedNavAction` takes a plain String. Kind 0 builds a post URL with `RouteHelper.buildPostUrl`, and kind 1 opens "user/{id}?n=" with an empty nickname. `CommunityTabContent` remembers `FeedNavAction(navController, 1)` for id-based profile opens. It also uses separate `FollowingIdNavLambda` and `FeedIdNavLambda` instances, which probably do the same id-to-profile navigation. `PostFeed` passes `onOpenPost` the post's id and wires a long-press callback into `PostCard`, so there is no route from the avatar to the author.

I am changing `PostFeed` to hand the whole `AnimeInfo` to `onOpenPost` and a new `onOpenAuthor`. This lets the author route use `getAuthorId()` and `getAuthorName()` instead of an empty nickname. `FeedNavAction` is the natural home for this. Kind 0 and kind 1 now take an `AnimeInfo`, and kind 2 keeps the old String-id behaviour. Every caller that passes a bare id must move to kind 2, or kind 1 would fail casting a String. That covers the call at line 434 and the two id lambdas, which I fold into `FeedNavAction(…, 2)` so one class owns this route. One remembered `Function0` becomes `RetryLambda(navController, 1)`; I still need to check that it matches what that slot expects. The category retry now uses `CategoryRefreshAction`, which calls the callback with the captured category id. The remember key still includes the `(n & 14) == 4` check, so switching categories rebuilds the action with the new id. In `PostClickHandler`, a like now calls `toggleLike` instead of `updatePost`, still identified by `animeId`.

Tests should check several routes. The avatar should open "user/{authorId}?n={authorName}" with both parts encoded. Id-only opens should yield an empty `n`. Opening a post should still build the same post URL. Retry after a category switch should pass the new id. A like should reach `toggleLike`.